The screens' remembered coroutine scope, and the fields that hold it, are typed as the concrete helper `ek0`. Nothing in that type tells a reader what it is or what can be done with it. Screens and action holders should treat it as a standard kotlinx `CoroutineScope`, so `launch` and the other builders are clearly available.

In DeckExportScreen.show, the scope is built once through ComposeUi.remember from `ek0(SupervisorJob() + Dispatchers.Main.immediate)` and then cast back to `ek0`. Every caller downstream, such as `scope.launch` and the action holders that capture it, only needs the kotlinx `CoroutineScope` contract. Pinning the unclear concrete class there couples all of them to it for no benefit. I'll keep the construction through `ek0` as it is and only change the cast target to `CoroutineScope`. That needs a new import of kotlinx.coroutines.CoroutineScope. Replacing the construction itself would be a larger change whose effects I haven't checked.

This only holds if `ek0` actually implements `CoroutineScope`. That is probably true given how `launch` is used on it, but I need to confirm it, or the cast fails at runtime when the composable first runs. The same narrowing is already applied to the sibling screens and to the scope fields and casts in the action, footer, toolbar and lambda classes, so the types agree wherever the scope is handed along. A test should open the export screen and check that a launched job still runs on the main dispatcher.